On the home screen, the test that walks the menu tabs only checks which kind of page each tab shows. It cannot tell whether the two plugin tabs (Credit Mall and Game Hall) or the plate tabs (推荐, Games, Tools) show the page made for their own menu. It also never checks what happens when the user presses down into a plugin page that has nothing to focus and then presses up. Each tab should show its own menu's page, and down-then-up on an empty plugin page should return to the same tab without the pager moving.

Right now the tab-walking test builds its expectations from a fixed array indexed by position, with a null at index 0 and class names after it: PersonalFragment, two PluginFragments, three PlateFragments, RankFragment. The helper `shown` returns only the simple class name of the one resumed fragment whose tag starts with "f". So if the pager handed Game Hall the Credit Mall plugin, or put one plate's content under another plate's tab, the test would still pass. The order is also tied to the array instead of to the `tabs` list the test already has, so a change in menu order breaks the test for the wrong reason.

I want each observation to say which menu the page was built for. PluginFragment probably keeps its plugin in `partKey` and PlateFragment its menu name in `menuTitle`. I could add public getters to those fragments only for the test, but reading the declared field by reflection keeps production code as it is. It also keeps `shown` generic: it looks for either field name on the fragment's own class and falls back to the bare class name, which covers PersonalFragment and RankFragment. Because reflection can throw, `shown` has to declare `throws Exception`. One edge case: `getDeclaredFields` only sees fields of the concrete class, so if either field ever moves to a superclass the output silently loses the suffix. The assertion would then fail rather than pass wrongly, which is acceptable.

The expectations should come from tab names, not positions. I'll key a map by the label in `tabs` and loop `i` from 1 to `tabs.size()`, with index 0 being the label-less search tab. A tab with no entry in the map yields "null" in the expected string and fails loudly. The first observation, taken before any key press, now expects "PlateFragment 推荐" at index `tabs.indexOf("推荐") + 1`. The assertion message includes `tabs.toString()`, so a failure shows the actual tab order next to the mismatch.

For plugin pages I'll also press DPAD_DOWN and then DPAD_UP and record the position again. The expected result is the same "i/i PluginFragment key" string: selected tab, pager item and plugin all unchanged. This pins down what I suspect goes wrong. When nothing inside the page can take focus, the down press may escape to some other view, and the up press may then land on a different tab and change the pager. Whether that really happens, and how, still needs a look in the home activity's focus handling and in how plugin pages are created.

The test alone does not fix anything. The production side probably needs two things: keep focus on the current tab, or return it there, when a plugin page has nothing focusable, and make each PluginFragment and PlateFragment be created with its own menu's key or title. The test should pin down the fragment class plus that key for every tab in menu order, and the unchanged tab and page after down-then-up on each plugin tab.